The XML reading helpers in ObjectXmlHelper are full of casts that no longer do anything. Results of GetChildListe are cast to List<Element>, and the results of iterator next() calls are cast to Element or ZenlatroUID, even where the iterator is already typed. These casts add noise, and depending on what GetChildListe declares they may cause unchecked-cast or redundant-cast warnings that bury real ones. I want these spots cleaned up so the code reads as ordinary typed collection handling. The XML that is read and written must stay exactly the same.

Several readers in this class follow the same pattern. They check for a missing tag element and return early. Otherwise they call GetChildListe on the tag (once with a "param" filter), cast the result to List<Element>, walk it with an Iterator<Element>, and cast each next() to Element. They then hand each child to something like PData.ReadXMLMember, KorbContentParam.ReadXmlAttribute, StaffelEintrag, PHonorarVerteilParam or Steuervorgang, or read a ZenlatroUID attribute from it. The writer side has one more case: a loop over uid_it that casts next() to ZenlatroUID before building an akte element.

The per-element casts are clearly redundant, because the iterators are declared with their type argument, so next() already returns Element. The list cast is the one that depends on other code. Dropping it only compiles if GetChildListe, in both its one-argument and two-argument forms, already returns List<Element> or a type that can be assigned to it. I probably made or confirmed that signature on the XmlHelper side, but I still need to check both overloads before I touch the callers. If either still returns a raw List, removing the cast would not turn a warning into an error, but would only move the unchecked conversion around.

The same goes for the ZenlatroUID cast. It only goes away cleanly if uid_it is declared as Iterator<ZenlatroUID>, which means the collection it comes from has to carry that type. I need to check the declaration above that loop. If it is raw, the right fix is to add the type argument there rather than keep the cast.

I am not going further, for example by turning these loops into for-each or by pulling the repeated read-child-list loop into a shared generic helper. A larger rewrite would touch every reader's control flow. It would also risk changing the subtle differences between them. One adds data.GetPDataParam() instead of data, one returns param_list instead of void, and one calls ReadXMLMember(child) without this. Keeping the Iterator form makes this purely a typing cleanup that is easy to review. The null check on childlist stays as it is, so a missing child list still just skips the loop.

There are no behavioural edge cases as long as the types line up. A cast to Element on a value already typed Element can never fail. The only runtime effect the old list cast might have had is none at all, because generic casts are erased. If GetChildListe ever put a non-Element into its list, the failure would still show up as a ClassCastException at the same next() call, through the compiler-inserted checkcast. I leave the odd indentation and trailing whitespace in those loops alone so the change stays focused.

For testing, the existing import and export round-trips for these structures should pass unchanged. That covers the Bearbeiter UID and name reading, the PData lists, the KorbContentParam list, the Staffel entries, the honorar param list, the Steuervorgang list and the akte UID list. A good check is to read a sample XML containing each of these elements and compare the resulting object lists with what the previous build produced. The build should also show fewer warnings for this file, with no new unchecked ones.